The Vungle listener in our video ad wrapper is hard to read and review. Its callback parameters are named s, b, b1 and s1, so anyone checking the reward or availability logic has to look up the SDK interface to learn which boolean is "completed" and which string is the placement. The comment on onAdEnd even has to refer to "b". I want these callbacks to read clearly, with parameter names that say what each value means. Behavior must stay exactly the same: the same placement filtering, reward flag, load and fail callbacks, and log output.

The anonymous VungleAdEventListener in VideoAdVungle implements four callbacks, onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate. Every parameter has a placeholder name. In onAdEnd, s is the placement id, b is whether the ad completed, which is passed to listener.onRewarded, and b1 is probably whether the ad was clicked. In onUnableToPlayAd, s1 is the reason. In onAdAvailabilityUpdate, b is availability. That last callback forwards only the first update for adUnitId after each load. It guards on the onAdStatusUpdate flag and then picks onVideoAdLoaded or onVideoAdFailedToLoad depending on b. Nothing is broken. The logic is just hard to check because the names hide meaning, and the comment "b is passed through as the reward flag" exists only to make up for that.

The change I want is a pure rename. Parameters become placementId, completed, clicked, reason and available, and I update every use, including the captures inside the Runnables posted to mHander. The final modifiers have to stay on completed, placementId and available, because the inner classes capture them. The comment in onAdEnd then says "completed" instead of "b". I am not restructuring anything. One example is the redundant adUnitId.equals check in onAdAvailabilityUpdate, which is already covered by the early return. Removing it would mix a behavior review into what should be a trivially reviewable rename.

Java parameter names are not part of the override signature, so the @Override methods still match the SDK interface and no callers change. The format strings passed to DebugUtil.logV and String.format keep their exact text and argument order. Log output and the failure message passed to onVideoAdFailedToLoad therefore stay byte-for-byte the same. The unused clicked parameter stays unused. I only make sure its name matches what the SDK documents, and the SDK docs still need a look to confirm that.

No new tests are strictly needed, because compiling proves the overrides still bind. If tests exist for this class, they should still show three things. onRewarded receives the completed flag only for the matching placement. Only the first availability update after a load reaches the listener. The failure message text is unchanged.